On the medical signature screen, once the needed permissions are granted and the signature card is visible, the code sets the signature reference to the photo file just before uploading. This can send the wrong image instead of the drawn signature. Separately, the password-verification observer outlives the fragment's view and can fire the signature fetch again after the view is recreated. Both should only act on the current signature and view.

In both permission callbacks, the one using onPermissionsChecked with p0 and the one using report, the visible-signature branch sets signatureUrl = photoFile and then calls uploadSignatureImage(). That assignment replaces whatever signatureUrl held at that point with photoFile. photoFile sounds like a camera capture, so the upload probably gets the wrong source. I'll drop the assignment in both places so uploadSignatureImage() works from signatureUrl as it already is. I still need to check that signatureUrl is filled in earlier, when the user finishes drawing or saves the signature. If it isn't, the upload could get a null or stale value. A test should check that after the permissions are granted with the card visible, the uploaded file is the drawn signature and not photoFile.

The passwordVerifyResponse observer is registered with `this`, the fragment. Each time the view is recreated a new observer is added, and the old ones stay alive, so a single success can call getUserSignatureFromServer several times. Binding it to viewLifecycleOwner removes each observer when its view is destroyed. A test should check that after the view is recreated, one successful password response triggers exactly one fetch.